Dagger/Hilt cannot construct GenericSearchDataMapper or several sibling classes (event handlers, use cases, factories, reducers), because nothing marks their constructors as injectable. They have to be wired up by hand. Make them constructor-injectable, so the graph builds them from their existing dependencies.

GenericSearchDataMapper has an explicit `constructor` keyword with no annotation. It takes a ContactsRepositoryReal and a CustomerAccountsRepositoryReal. GenericSearchEventHandler depends on this mapper, and I'm making that handler injectable as well, so the mapper must be injectable too or the graph has a hole. The lightest fix is to put javax.inject.Inject on the existing constructor. A @Provides method in a module would duplicate what the constructor already says. The same annotation goes on the sibling classes. Where a class has no parameters, like ContactsFiltersEventReducer, it gets an explicit empty constructor to carry the annotation.

Dagger now has to be able to supply both concrete repository classes. Those bindings probably exist, but I still need to check them. The same goes for qualified parameters such as @IoDispatcher and for Context in FileAttachmentDetailEventHandler. Context likely needs an @ApplicationContext qualifier under Hilt. SearchDialogViewModel takes a SearchDialogViewState, which also needs a binding. A compile of the component is the real test: a missing binding fails at build time. Existing unit tests that call constructors directly should keep working, since the signatures stay the same.